Several places in the codebase each read an input stream into UTF-8 text with their own hand-written buffer loop, including the JSON lookup in LookupSources. This duplication is noise and easy to get subtly wrong. Stream-to-text reading should be done the same way everywhere, through the shared helper.

Today LookupSources opens the connection, returns null on any response code other than 200, and then drains the input stream itself. It makes a ByteArrayOutputStream, reads in 8192-byte chunks while read returns more than zero, and decodes with StandardCharsets.UTF_8.name(). ApiClient.readText does the same job in another way, through StreamUtils.copy plus toString("UTF-8"). I want a single shape in both: StreamUtils.readAllBytes(in) wrapped in new String(..., StandardCharsets.UTF_8). The Charset overload avoids looking up a charset by name, and the ByteArrayOutputStream import can go.

Behaviour should stay the same. try-with-resources still closes the stream, any exception still falls into the catch that returns null, and a non-200 response still returns null. One thing I should check is that readAllBytes reads until end of stream (-1). The old loop stopped on the first read of zero. A test should confirm that a multi-chunk UTF-8 JSON body, including multibyte characters, comes back intact.